The Android view-binding code in the measurement fragments, settings activity and sensor list adapter is full of redundant casts on findViewById results. There are also leftover locals and temporaries that do nothing. All of this produces lint warnings and clutters the code. The goal is to tidy this up without changing any behaviour, so that the lint output shows real problems again and the code is easier to read.

In TraceMeasureFragment's initViews, every lookup casts explicitly: the TextViews for frequency, average count, trace time, offset, S-parameter and the unit labels, plus the TraceView. Because findViewById is a generic method in current API levels, it infers the return type from the field it is assigned to, so these casts are noise. It is probably why the IDE flags them. I'm dropping the casts rather than moving to view binding. That keeps the edit mechanical and behaviour-preserving, and the assigned field types stay as they are. While I'm there I'll fix the misaligned spacing on txtFrequencyUnit.

The same cleanup needs doing in ContAvMeasureFragment, SettingsContAvActivity and SensorListElementAdapter. In the adapter I'll also remove the unused item and measureOutput locals, the MeasureOutput import that then becomes unused, and the needless temporaries in onCreateViewHolder and getItemCount. In initEditTextListener the keyboardTyp parameter can simply be declared final instead of being copied into a final local. The one risk is a field whose declared type doesn't match the layout's actual view, but the cast would have failed the same way before. A build plus a smoke run opening each screen should confirm that nothing changed.